Several fragment factory methods and activity setup code use local variable names copied from unrelated classes. One example is a gift card history fragment stored in `customerupdatefragment`. These names mislead readers. Each should name what it holds, with no change in behavior.

In GiftCardHistoryActivity's onCreate, I build an args Bundle with "gcCode" from the intent extras. I then create a GiftcardHistoryFragment and store it in a local called `customerupdatefragment`, which is plainly a leftover from a customer update screen. The same copy-paste pattern shows up elsewhere: `cDialogFragment` in a plain Fragment factory, `hsenDialoginstance`, `saleReportAuthDiag` for a refund dialog. I will rename each local to `giftcardHistoryFragment`, `fragment`, `dialogFragment` or `refundAuthDialog` so the name matches the type. In RefundAuthDialogFragment I will also drop a redundant `(View)` cast, since the cast is to View.

This is only a rename, plus the one dropped cast. The container id, the fragment tag "GiftcardHistoryFragment", the savedInstanceState guard and the argument keys all stay exactly as they are. The existing null risk on getExtras() is out of scope here. No test is needed beyond compiling and a quick check that the screens still open.